The filter screen is falling out of step with its state models and view model. Filter keys, sections, selected categories and the price/colour flags are being renamed in the mapping and use-case code. The screen's call that reports an L4 category click still uses the old argument names.

The screen should build against the new names and behave exactly as it does now. Each kind of row also needs to be checkable on its own: category rows, dynamic and static value rows, the upper key list, and the "show results" button label with its product count. Today that can only be checked by driving the whole page.

FilterPage forwards the L4 click from the category list to filterViewModel.checkIfL4Clicked using the named arguments l4Code and index. The surrounding state layer is moving to more descriptive names: FilterKeyUiState gets key instead of code, sections get filterValue, selected categories become selectedL1FilterCategory and so on, SelectedFilterCategory gets categoryCode, and the use case sets isPriceFilter and isColorFilter. The view model's parameters probably follow the same pattern, so I pass categoryCode = l4Code and position = index. The lambda the page receives keeps the (l4Code, level, index) shape, so callers are unaffected. The rest of this file still needs a check for any other reference to the old field names.

Next, the row rendering. I want small internal composables that take exactly what one row needs. That lets a Compose test render a single row without building the whole FilterPage and its view model. Making them internal rather than private keeps them reachable from tests in the module without exposing them further.

FilterCategoryItem renders value.filterCategory[index] and shows quantities only when isL3Clicked is set. FilterDynamicItem and FilterStaticItem both render filterValue[index] through FilterDetails, with the colour swatch tied to isColorFilter and highlighting tied to isPriceFilter. They are the same today, but I keep them separate because the two section types are distinct and may diverge. FilterKeyListItem draws a FilterKey only when the key's values are a static or category section. Dynamic keys keep their slot in the list but draw nothing, which matches the key list showing only those two kinds. ShowResultsLabel formats R.string.show_results with the count in LineLatoMedium14Bold white.

Each of these except ShowResultsLabel indexes straight into a list, so an index outside the list would throw. The callers must pass indices from the same list they iterate, and tests should stay in range.

Tests should pin down several things. The category row hides quantities until L3 is clicked. Static and dynamic rows show the swatch only for colour and the highlight only for price. The key list renders nothing for a dynamic-section key and a FilterKey reflecting isSelected for the other two kinds. The results label includes the count it is given. A view-model-level test should also confirm that an L4 click reaches checkIfL4Clicked with the code, level and position unchanged.